The sign-up-from-profile bottom sheet still leans on opaque helpers: it binds its layout through a cryptic `x0.d_2.W` call plus a stray mapper lookup and an unused flag read, it refers to its buttons as `confirmButton` and `dismissButton`, and it reports a missing binding through an unclear `lh.Intrinsics.o`. The sheet should bind through the standard data-binding API, use the binding's actual button field names, and raise the standard Kotlin uninitialized-property error. That would bring it in line with the other bottom sheets being tidied the same way and keep it readable and compiling.

Right now `bindLayout` reads `DualButtonBinding.DEFAULT_FLAG` into an unused local, pulls a `DataBinderMapperImpl` from `x0.c_2.a` without using it, and then casts the result of `x0.d_2.W(R.layout.bottom_sheet_sign_up_from_profile, view, null)` to `DualButtonBinding`. `onLayoutReady` wires `confirmButton` to a `BooleanClickListener(this, 0)` and `dismissButton` to one with `1`. If the binding is null it calls `Intrinsics.o("binding")` and then throws null. None of these names say what they do. The sibling sheets have the same shape, and they are moving to `DataBindingUtil.bind` and `kotlin.jvm.internal.Intrinsics`.

I'll swap the binding call for `DataBindingUtil.bind(null, view, R.layout.bottom_sheet_sign_up_from_profile)`, using the same argument order the other sheets adopt, and I'll drop the unused flag and mapper locals. Some sibling sheets keep equivalent locals. Here I don't see a need for them, and the import goes away with them. The null branches will call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null`, so control flow doesn't change. The button fields on `DualButtonBinding` are probably `firstButton` and `secondButton`, so the listeners move to those. The 0/1 tags stay as they are, so confirm still reports true and dismiss still reports false, as the existing comment says.

The main thing to verify is that `firstButton`/`secondButton` exist on `DualButtonBinding` and map to confirm and dismiss in that order. Otherwise the reported boolean flips. A test should bind the layout, click each button, and check that the callback receives true for the first, false for the second, and that the sheet closes each time. It should also check that calling `onLayoutReady` before `bindLayout` raises the uninitialized-property error naming "binding".